In the PV map form, choosing "Number" mode with fewer than two points leads to a meaningless spacing, because the spacing comes from dividing the distance by the count minus one. Starting the task should instead report an invalid Number parameter and not run.

In NswPVMAP, spacing mode computes the point count from the distance, but number mode computes spacing = distance/(number-1) with no check on number. With one point that divides by zero and yields an infinite float. With zero or a negative count it gives a negative or nonsense spacing. Either value then feeds into the BLC/TRC setup and the job launch. The sensible fix is to reject a count below two right in that branch: set the message "Number parameter is invalid.\n" and return -1, the way the surrounding code probably signals a failed parameter build. Clamping to two would silently change what the user asked for, so I reject instead.

For the test in FormTest, I set the corners to ±30, click the "Number" button and press Start. The number field appears to be left at whatever it holds by default, which probably means under two, and that is worth checking. The test should assert that exact message and that PVMAPLast.txt is never written, showing the task did not start.